TaggedDispatcher is hard to read and review. Constructor and method parameters have meaningless names such as d1, d2, w, s, l, str, bl and j. The JSON writing helpers call JsonWriter members with one-letter names and push raw numbers like 3 and 5 onto its scope stack. Null checks go through an opaque utility. Anyone tracing Sentry serialization or URL setup has to guess what each value means. I want the class to read clearly, with descriptive names and named scope values, and no change at all to its behavior or output.

Today the class works, but its names carry no meaning. The constructors take parameters like w, d1, d2, d3, s, hashMap and i2. The JSON helpers (beginObject, endObject, writeName, writeString, writeNumber, writeNullableBoolean, writeLong, writeBoolean) cast first to JsonWriter and call jW.l(), jW.d(), jW.h() and jW.k(str). They also read and write jW.h as if it were a field. beginObject pushes a literal 3 onto the writer's stack, and endObject calls close(3, 5, '}'). The kind 16 and kind 20 constructors check nulls with g_2.b. So the reader has to work out from context that l writes a pending name, d does the pre-value bookkeeping, h writes null, k writes a quoted string, and 3 and 5 are the empty and non-empty object scopes.

The fix I want is purely readability. Every parameter gets the name of what it holds: view, initializer, maxDepth, url and headers, logger, packageFragmentProvider, module and notFoundClasses, methods and className, callback, n, name, value. The JsonWriter calls move to descriptive member names, and so does the deferred-name field. The magic scope numbers become JsonScope.EMPTY_OBJECT and JsonScope.NONEMPTY_OBJECT. The null checks go through Objects.requireNonNull with the same messages. I also want to drop the needless this@TaggedDispatcher qualifiers in the logger constructor and inline a few one-use temporaries: the JAVA_RESOLVER_CACHE local, and the call result in the byte-array getter.

I could wrap the JsonWriter calls in private helpers inside this class and leave the writer's names alone. That would only add another layer of indirection over still-cryptic members. Renaming at the source, so that writeDeferredName, beforeValue, nullValue, string and deferredName exist on JsonWriter, fixes every caller at once. It also matches the names the surrounding vendored gson code probably expects. The catch is that JsonWriter and JsonScope have to expose exactly these names. I still need to check that those members exist and are reachable from here, and that Objects.requireNonNull has the same semantics as g_2.b, including the message argument.

The order of calls is the main thing to keep intact. In writeNumber, the deferred name is written before the string form is checked for "-Infinity", "Infinity" or "NaN", and beforeValue only runs once the value is accepted. I keep that order. The growth of the stack in beginObject stays the same: it doubles when size equals the stack length. writeName still throws NullPointerException("name == null") for a null name, IllegalStateException when a name is already pending, and "JsonWriter is closed." when stackSize is 0. request(n) keeps its message text "n >= 0 required but it was $n". The constructor that takes kind as its last argument still assigns first, second and kind the same way. Renaming its parameters to match the fields needs the explicit this., which it already has.

Parameter renames in Kotlin can break callers that use named arguments. So I need to search for call sites that name these parameters. The override fetchAppSetId renaming cb to callback should be checked the same way. The TaskDispatcher cleanup, which replaces Intrinsics.g with plain concatenation and merges the banner cases, has the same spirit and goes in alongside this work.

Tests should pin down that the output is byte-for-byte unchanged. An object with a string, a null string, a number, a null number, both kinds of boolean and a long should serialize to the same text as before. NaN and Infinity should still throw IllegalArgumentException. Two writeName calls in a row should still throw IllegalStateException. Nested beginObject calls past the initial stack capacity should still grow the stack and close correctly. That last case proves the named scopes mean what 3 and 5 meant. A null url or logger should still fail with "url is required" or "logger is required".